In the challenges list, a challenge whose total views value isn't a plain decimal integer causes the whole row to bail out partway through binding. The views count, the sample stories strip and the click listener are then left as whatever a recycled row had, so users see another challenge's samples and tapping may open the wrong challenge. A row with no stories also shows stale samples. Bad view counts should only blank the count, and rows without stories should show no samples.

Right now bindTo wraps everything in one try/catch. The views count line calls Integer.parseInt on getTotalViews(), and a NumberFormatException there jumps straight to the outer catch, skipping the samples setup and the click listener that come after it. With RecyclerView reuse, that means the row keeps a previous challenge's adapter and listener. Separately, when getChallengesStories() is null, setUpChallengeSampleRecyclerView is never called and nothing resets challengeSampleList, so the old adapter stays even on the success path.

I'll put a narrow try/catch around just the parse-and-format of the views count, catching only NumberFormatException and setting challengeViewsCount to an empty string so recycled text doesn't linger. I'm not making the outer catch do cleanup, because the outer block can't know which parts already ran; containing the one expected failure is simpler. A missing resource can still escape to the outer catch and leave stale state; that's a separate case and I'll keep the comment honest about it. For the null-stories case I'll add an else that sets challengeSampleList's adapter to null. The top-of-method and inline comments need updating to match. Tests should bind a recycled holder with a non-numeric total views and check the count is empty while the listener and samples reflect the new challenge, and bind one with null stories after one with stories and check the adapter is null.